In the field mapping bill, the preset voucher rows have their debit and credit labels reversed. The debit-amount field is labelled "贷方金额" (credit amount) and the credit-amount field is labelled "借方金额" (debit amount). Each label should name its own side so users map amounts correctly.

Right now getDEBITLOCAMOUNT_CN loads the text "贷方金额" and getCREDITLOCAMOUNT_CN loads "借方金额". So any preset row built from these helpers carries the other side's Chinese name. The new test expects the row whose xmlfiled is totaldebitloc to read "借方金额" and the next row to read "贷方金额". The fix is to swap the two default strings and keep the resource keys FieldMappingEdit_11 and FieldMappingEdit_12 tied to their methods. I am not swapping the call sites, because the method names already state the right meaning and only their contents are wrong.

Translated resource files for those keys probably hold the same reversed text and still need a look. The test should check fieldname and xmlfiled for both rows together, so a later reorder cannot hide a mismatch between a label and its field.